In the call screen activity, the branch that shows the "call request ok" message builds its text in a local variable named just `s`. That single-letter name hides what the value is. It should be renamed so the code reads clearly, and the screen's behaviour must stay exactly as it is.

In this branch, after the short sleep, the code loads R.string.callrequestok into a local `s`. It then reads PREFS_PHONE_NUMBER via KcUserConfig.getDataString. If the number is non-null and non-empty, it formats the template with it. Otherwise it formats with an empty string. The result goes to updateProgressText, then callingImageView is hidden and MSG_FINISH is scheduled after 5000 ms. The only problem is readability: `s` says nothing, and it is reused across three assignments. I'll rename it to `prompt`, since it is the text prompt shown to the user.

This is purely a local rename within one case block. There is no wider refactor, such as pulling the formatting into a helper, because this is the only place the string is built. Nothing outside the block references the variable, so no other code changes. The null and empty handling, the log line and the delayed finish all stay as they are. A test, if any, should confirm that the progress text still includes the stored phone number when one is set, and falls back to the template formatted with an empty string when it is not.